The news feed fragment calls its adapter through single-letter methods (a, c, e), so it is unclear what setup, insertion and refresh actually do to the RecyclerView. It should call the standard RecyclerView.Adapter API by its real names, so the feed's behaviour can be read and maintained and matches the rest of the code.

In NewsFragment the adapter is set up with adapter.a(true), insertItems calls adapter.c(0, count) before scrolling to the edge, and refreshFeedMenu calls adapter.e(). Given the arguments and where they are called, these are probably setHasStableIds(true), notifyItemRangeInserted(0, count) and notifyDataSetChanged() from RecyclerView.Adapter. I swap in those named calls. I don't add wrapper methods on NewsAdapter, since the base class API already covers each case. Nothing else in the fragment changes: same arguments, same order, and insertItems still scrolls via scrollToEdge$default.

The main risk is a wrong mapping. I need to check NewsAdapter and its superclass to confirm each letter method really is the notify or stable-ids call I assume. Other classes that still use the letter names probably need the same renaming. A test should check that insertItems reports a range insert at position 0 with the given count, that refreshFeedMenu triggers a full data-set change, and that the adapter has stable IDs after setup.